In LiveFragment, several local variables have meaningless or misleading names. The beauty-filter popup callback uses parameters `i` and `i1` and a local `fl`. The member join and quit handlers store the viewer-count label in `str_time`, though it has nothing to do with time. The praise handler calls its lookup result `aBoolean`. Anyone reading this code has to work out what each value means. I want these names to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous FairPopupListerner passed to fairPopupWindow.showMoreMenu gets two ints in onClick. The first is compared to 1 to decide whether to persist the value through PreferenceManager.setBeautyFaceValue. The second is scaled by 0.001 into a float. fingListener scales its progress the same way and hands the result to m_delegate.onSeekFilter. None of the names `i`, `i1` or `fl` tells the reader that the first int selects which setting and the second is its slider value. I'll rename them to `which`, `value` and `beautyValue`, and reuse `beautyValue` in fingListener so both callbacks read alike. This is safe because Java parameter names don't affect overriding.

In the chat-state handling, both the member-join and member-quit branches build a "%d人" string from m_n_total_num and set it on m_txt_people_num. The local is called `str_time`, which is actively misleading. `str_people` matches the label it feeds. Each declaration is inside its own branch, so renaming both independently causes no redeclaration conflict. I'm not touching the logic itself. That includes the quit branch formatting m_n_total_num after updating m_n_curr_num, which stays as it is. In the praise branch, the value from praiseMap.get may be null, and the null-or-false check must be kept exactly. Renaming `aBoolean` to `praised` states what the flag means.

I'm keeping the scope to local names only: no fields, no public signatures, and no extraction of the repeated 0.001 scaling into a helper. That keeps the change trivially reviewable. Nothing outside these method bodies references these locals, so no other file needs edits. No new test is warranted beyond confirming that the fragment compiles. If anything exists around the beauty slider or the viewer count, it should keep passing unchanged, since the computed values and the calls they go to are identical.